A delay action in a rule fails when its delay comes back from JSON as a decimal that holds a whole number, such as 200.0 ms. The action should be created from such a value and wait the given time, as it does for a plain integer. Rules loaded from stored JSON need this to run.

JSON parsing gives numbers back as decimals, so a delay the user entered as 200 arrives in the module configuration as 200.0. The handler for domovea.DelayAction, obtained through the ActionHandlerFactory's getHandler, probably expects an integer or long and either rejects a Double or fails to build. I need to check how the delay is read in the handler. The fix is to accept any Number and take its whole-millisecond value, not to require one boxed type. A fractional or negative delay still needs a look, as does what happens when the value is missing.

The test builds the handler with a delay of 200.0 through the factory. Before that, it registers a KNX data link that answers nothing. It calls execute with an empty context and asserts that the call returns within 10000 ms. That shows the handler was made and ran rather than throwing or hanging. Last, it disposes the handler and unregisters the link.